The comparator that orders projects newest-modified first is generic over any element type and casts each element to ProjectData at runtime. Passing anything else only fails with a ClassCastException. It should accept only ProjectData, so misuse is caught at compile time. The Chinese doc comment should be in English.

Right now ProjectLastModifiedDescComparator<T> implements java.util.Comparator<T> and casts both arguments to ProjectData inside compare, then calls compareValues with the arguments swapped so a larger lastModified sorts first. Nothing in the signature connects it to ProjectData. The type parameter promises more than the class can handle, and a wrong element type only shows up as a ClassCastException at sort time. I'll drop the type parameter and make it a Comparator<ProjectData>. That removes both casts and the java.util import, since Kotlin's Comparator alias covers it. I'll also rewrite the doc comment in English.

The ordering itself stays the same. It is still a descending compareValues(b.lastModified, a.lastModified), and ties still compare equal. Call sites that construct it with an explicit type argument, or use it on non-ProjectData lists, will stop compiling, so I still need to check those call sites. A test should sort a few ProjectData instances and confirm the newest comes first and equal timestamps return 0.